The static counter that numbers matching files in the SQL-scanning utilities has the cryptic name `icr`, even in the Javadoc. Readers can't tell at a glance what it counts. It should get a self-describing name so the scanners are easier to read and maintain.

In CheckForPivot, `icr` is a static int. `main` resets it to 0 before calling `search(".*\\.sql", ...)`. It is pre-incremented each time a file's whitespace-collapsed, uppercased content contains " UNPIVOT (" or " UNPIVOT(", and the result is printed as the ordinal in the "File:N-->path" line. So it is really a count of matching files, and the Javadoc even says files are "numbered from 1 through icr". I'll rename it to `fileCount` and update that sentence. The change is purely cosmetic: the reset, the pre-increment and the output format stay identical.

CheckForSetVariables uses the same `icr` pattern, resetting it in `main` and incrementing it when both `exec` and `setOrDeclare` are set. I'll rename it there too so the two scanners stay consistent. Since the field is package-visible and static, I should probably search the project for other references to `CheckForPivot.icr`. A quick check that the printed numbering still starts at 1 is all the testing this needs.